In the register activity, the preference helpers open the "pref" store with a bare 0 for the mode, which tells the reader nothing. A comment in the bitmap decoding code also points at a fixed line number that goes stale whenever the file is edited. Both should read clearly.

getPreferences and savePreferences both call getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already what we want. But a reader has to know that constant's value to see that the store is private to the app. Writing MODE_PRIVATE, which the activity inherits from Context, says the same thing by name and changes nothing at runtime. The "add" key, its "no" default and the commit() call stay exactly as they are. So the first-run check keeps working, and no stored data needs migrating.

In the decode helper, the comment on the inJustDecodeBounds pass says the real decode "runs at 916". A hard-coded line number breaks as soon as anything above it moves. I'll describe the position relatively, as further down with the chosen sample size.

This is readability only, so there is no new behaviour to test. A quick run can still confirm the intro shows once and then no more.